The gift panel tests never open the panel the way a user does. They sign in as Lily, who has 5000 coins, and build the panel by hand on a bare activity. The receiver is passed in directly, and the sent gift is checked in the room's message list instead of on screen. So the room's gift button, the default receiver (the room owner) and the "not enough coins" path are never tested. The tests should open the panel from the real voice room as a low-balance viewer, check that a gift too dear for the balance is refused, and check that a good send is visible in the room.

Right now the setup signs in as Lily (10001, 5000 coins, family f1) and starts a plain FragmentActivity. It enters room 1005 through RoomManager.enterRoom, and a small room() helper waits for the RoomCallback. Each test then builds the panel itself with live("10003"), so the receiver is always Nina. After a send, lastGift() walks RoomManager's message manager backwards to find the newest RoomGiftMessage. This proves that a message went out. It does not prove that the room screen shows it, or that the room's own gift button opens the panel with the right receiver. Lily can afford everything, so the coin check never fires.

My fix is to drive the real screen. I sign in as Ivy (10005, 300 coins, family f2, with a backpack) and launch LiveRoomActivity with the extra "roomId" set to "1005". The room probably asks for microphone and camera, so I grant RECORD_AUDIO and CAMERA on the application shadow first. Then I wait until R.id.room_gift exists, which tells me the room has loaded. A new fromRoom() helper taps that button. The old open() still takes a builder, because the group-send cases have no room button to tap. I split its waiting part into shown() so both paths share it. The enterRoom callback plumbing, the RoomCall interface, lastGift() and their imports are then unused, so I drop them.

The expected values change with the viewer. Tapping the room button should select the room owner, so the label becomes "送给 Lily" and the balance shows "300". The room picker leaves out the signed-in user, so the first page now reads Lily, Mark, Tom, Zoe, and Sam still arrives after the pull-up. For group sends I switch the group to f2, Ivy's family. Its picker should list only Nina. Picking Ivy on the all-members screen is now the "can't gift yourself" case, so the send order checks still end on you_can_give_yourself_gift. The Mark sign-in without a backpack stays, but it opens through fromRoom().

The new coin check uses Castle. I expect it costs more than 300; I should confirm that in the server's gift data before relying on it. Sending it should produce the toast "金币不足，请充值", and the dialog must still be added, because a refused send should not close the panel. After that, Heart goes through. The fragment tagged "send_gift" goes away, and both the server's record for 10005 and UserManager's wallet read 290. Instead of reading the message list, I wait until R.id.room_giftview contains the text "Ivy 送出 Heart x1". That pins down that the send actually shows up in the room. The test name now reflects that the coin check is covered.

Teardown needs care. Leaving the room with a callback and waiting on it was part of the old helper. Now I call leaveRoom(null, null) and idle the main looper, so any queued UI work runs before the server stops. I need to check that leaveRoom accepts a null callback without throwing. tearDown no longer throws checked exceptions, so its signature loses the throws clause.

The await loop still idles the main looper until its condition holds, since HTTP replies come in on another thread. Waiting for room_gift covers the room's load. Waiting for the panel to become visible, inside shown(), covers the gift fetch. These two waits are what keep the tests stable now that the real activity does its own network calls.